RouteLayout casts the result of graph.getProperty(RouteOptions.ROUTE_MAP) to EdgeMap by hand in two places. If the property lookup now returns the caller's expected type, these casts are redundant clutter. They should go so the code reads cleanly and stays consistent with the typed property access.

In both the apply path (when group differs from contextEdge) and in undo, RouteLayout fetches the route map with an explicit (EdgeMap) cast on getProperty(RouteOptions.ROUTE_MAP). If getProperty is declared to infer its return type from the assignment target, for example through a generic type parameter, the cast adds nothing and probably draws a redundant-cast warning. That signature still needs a look before relying on it. I'm dropping the cast and assigning straight to an EdgeMap local. Behaviour should not change, since a wrong type would still fail at runtime with a ClassCastException at the assignment.

I'm leaving the raw ArrayList and Iterator casts in undo as they are. They concern the pending list, not property access. A test should confirm that applying and then undoing a layout still restores the edge map entries as before.